The splash screen's first-run guide is keyed to a hard-coded version number, 82. Showing it again after a release means someone has to remember to bump that number. The guide should reappear once after each app version update without manual edits, and the tests should keep working across version bumps.

Right now SplashActivity checks whether SPUtils' stored "lastGuideVersion" is below 82. If it is, it writes 82 synchronously and calls setupGuide(true). Otherwise it goes to enterApp(). The comment even explains that you have to raise both numbers together to show the guide again, and that is easy to forget. The natural source is BuildConfig.VERSION_CODE. Comparing the stored value against it and writing it back gives "once per version" for free. It also keeps the existing strict-less-than check and the synchronous commit that stops the guide showing twice. A fresh install reads the default from getInt, which is probably -1 or 0, so the guide still shows. A downgrade leaves a higher stored value, so the guide is skipped, and that seems fine. While I'm in the file I'll tidy some names: errorCode, imageResId, Color.WHITE, and dropping a redundant cast.

Several tests simulate a returning user by seeding 82: SplashActivityTest, AccountSecurityActivityTest and LoginActivityTest. Once the version code moves past 82 they would wrongly show the guide. So they must seed BuildConfig.VERSION_CODE instead. Then each one still checks that a user who has agreed and already seen the guide goes straight to LoginActivity or MainActivity, and SplashActivityTest also checks that no dialog is shown.